The reader for DeleteStatusUpdateResult still points at the old generated-code layout: the result type imported from app.todo.data.graphql.DeleteStatusUpdateOperation, and its companion reached through COMPANION. Point it at DeleteStatusUpdateMutation in app.todo.graphql so it matches the current GraphQL types and compiles again.

Right now LockedFieldReader imports DeleteStatusUpdateResult as a nested type of DeleteStatusUpdateOperation in app.todo.data.graphql. It takes the companion from DeleteStatusUpdateResult.COMPANION. Then it reads __typename from RESPONSE_FIELDS[0] and checks that it is non-null. The generated GraphQL classes have probably been renamed, since the sibling readers are moving from DiscussionPayloadOperation.Project and SubscribeToTodoField to SubscribeToDiscussionSubscription.DiscussionPayloadData and SubscribeToTodoSubscription.TodoPayloadData. So this operation should now be DeleteStatusUpdateMutation in the same package, and its companion is exposed as Companion, the Kotlin default, not COMPANION.

I will change only the import and the companion reference. The reading logic stays as it is: __typename first, then the boolean. RESPONSE_FIELDS keeps its name on the new type, so those reads should need no edit. I still need to check that DeleteStatusUpdateMutation.DeleteStatusUpdateResult really has Companion and RESPONSE_FIELDS. The companion local may be unused, but I'll leave it. A test should parse a response containing __typename and the boolean into a result, and show that a null typename still fails.